The test for ordering a show ticket opens the order confirmation screen with "1" as the third argument. The real caller, PerformContentActivity, passes the session id of the listed show's first session, which is 311 for spot 3. Because of this, the test checks the wrong venue_id on the saved ticket order. It also never checks that the order detail screen shows the session's day as the expiry or the show's address. The test should follow the real entry path and pin both of these down.

Today showTicketIsOrderedForTheFirstSeatKind calls YanChuOrderConfirmActivity.forward with a date five days ahead at 19:30, spot "3", and "1". It then asserts that the stored ticket_orders row has venue_id "1". In the app, that third argument is the session id that PerformContentActivity hands over, and for spot 3's first session that id is 311. So the test exercises a path users never take. It also passes while the saved venue_id would be wrong in real use. I want the test to pass "311" and expect "311" in venue_id.

Beyond that, the detail screen is only checked for the title and price. Two things depend on the session id being right and are not verified: the expiry text in tv_finish_time, which should read the session's day followed by "后到期", and the show's address, "哈尔滨市松北区文化中心". I'll compute the day string once, with the same yyyy-MM-dd format and five-day offset. That way the forward call and the expiry assertion share it and can't drift apart if the run crosses midnight.

The expiry label is set directly, so I'll assert its text exactly. The address may arrive after a later load, so I'll wait for it the same way as the title. Whatever supplies the detail data probably needs to resolve session 311 to its day and venue address, and that still needs a look. A short comment should record that the 311 comes from PerformContentActivity's choice of the first session.